MainActivity's status bar setup goes through a class in the com.gyf.immersionbar package with an unclear name, `u9dd9u9f98`. That is not the library's public entry point, and it probably keeps the screen from building against the real dependency. The same problem appears in other activities, such as SJBatteryOptActivity. Every status bar call in MainActivity should start from the library's documented `ImmersionBar.with(...)` entry point. The bar's behaviour must not change: the initial black bar with its flag set to true, and the flag set to false whenever the bottom tabs switch fragments. That keeps the main screen building and consistent with the rest of the app.

MainActivity touches the immersion bar in six places. `initView` starts a chain from the oddly named class with `this`, passes `true` to `鬚鬚鷙貜籲`, sets `R.color.color000000` through `蠶鱅鼕`, and finishes with a bare `蠶鱅鼕()`. The other call sites use the same entry with a `false` flag and a bare finishing call. Three of them are in the tab click listeners for home, mode and me. One is in the path that switches straight to the mode fragment, and one is in `setDefaultFragment`. In the listeners and the mode path, the call comes right after `hideFragment(transaction)`.

The problem is the entry class. Both the import and every static call name `com.gyf.immersionbar.u9dd9u9f98`, and what that name refers to is unclear. The ImmersionBar library exposes its builder through `ImmersionBar.with(activity)`. The project probably depends on that public API, so references to the odd class are likely what breaks compilation. SJBatteryOptActivity has the same import and the same call in its `initImmersionBar`, so I'm fixing it the same way as part of this work.

I'm changing only the entry point. The import becomes `com.gyf.immersionbar.ImmersionBar`, and each `u9dd9u9f98.蠶鱅鼕(x)` becomes `ImmersionBar.with(x)`. I'm leaving the chained `鬚鬚鷙貜籲(...)` and `蠶鱅鼕(...)` calls alone. I could guess at library method names for them, but I can't confirm how each one maps, and a wrong guess would silently change the status bar's look. Those calls still need a separate check against the library's builder API. If they don't resolve, that will show up at compile time, which is better than a behaviour change hidden inside an entry-point fix. For the same reason I'm leaving the `u9b1au8836u77e1u7cf4` helper calls alone. They look like null and argument checks, but their meaning is unclear and they have nothing to do with this problem.

The argument passed to the entry point matters. Inside the anonymous click listeners the code uses `MainActivity.this`, not `this`, and that has to stay. A bare `this` there would be the listener, and it wouldn't match the activity overload of `with`. In `initView`, `setDefaultFragment` and the direct mode switch, `this` is already the activity. SJBatteryOptActivity casts to `Activity` explicitly, which is harmless and picks the activity overload. Call order also has to stay as it is. In the tab handlers the bar is reconfigured after the other fragments are hidden and before the target fragment is created or shown. I'm keeping that sequence so the flag flips at the same moment as before.

Other files need the same treatment wherever the odd class is imported. In SJBatteryOptActivity, the `NumberAnimTextView` call with the unclear name should become `setNumber("0", "100")` so it builds too. Any other activity or fragment that imports `u9dd9u9f98` probably needs a look for the same swap, since leaving even one behind keeps the build broken.

For verification, the main check is that MainActivity and SJBatteryOptActivity compile against the real library without the odd class on the classpath. On a device, the first screen should show the black status bar with the flag set to true, as configured in `initView`. Tapping each bottom tab should apply the `false` flag again after hiding the other fragments. That covers the home, mode and me listeners, as well as the direct mode switch and `setDefaultFragment`. No screen should crash on the call, including when a fragment is being created for the first time.